The banner ad sizing code in BannerAdController refers to AdSize constants and a field by single-letter names (i, l, d). A reader cannot tell which size or flag is meant. The code should read clearly, and banner behaviour must stay exactly the same.

Right now the controller starts from AdSize.i as its default size. When maxHeight is -1 it falls back to AdSize.l. Otherwise it builds a width-based adaptive size capped at 90 and at least 50. Then it sets adSize2.d = true before handing the size to the banner. Those letters tell a reader nothing. I am giving them meaningful names: BANNER for the standard banner size, INVALID for the "no height available" case, and adaptive for the flag that marks the size as adaptive. I am not adding comments around the cryptic names, because comments would drift while the names would still mislead.

The real names are declared in the AdSize class, so that class gets the renames. Every other caller of i, l and d needs updating in the same pass, or the build breaks. This is a pure rename. No numbers, branches or cap logic change. A test should check that the resulting AdSize for a known width and maxHeight, and for maxHeight -1, matches what the code produced before.